When a page's data request to the server fails, nothing happens: the error handler is empty, so the page stays blank or stale and the user is given no indication of what went wrong. Failed loads should show the user a brief "数据加载失败" message so they know loading failed.

Today `getDataFromServer` in this page passes an `IModelAssembleListener` to `OSHttpService.makeModelAssembleRequest`, and its `onModelAssembleError` body is empty. A failed request is dropped without a trace: the `IPageCallback` isn't called and the user sees nothing. The same empty handler shows up across many page classes, so I'm applying one pattern to all of them rather than fixing this page alone. I'll show a short `Toast` on error and leave the callback uncalled on failure, as it is now.

The error callback probably runs off the main thread, so I'll post the toast through `runOnUiThread`. That needs an `Activity`, so I cast the incoming `context`, which is probably always the hosting activity; a non-Activity context would throw, and that is worth checking. Because the anonymous class captures `context`, it must become `final`. `Toast` and `Activity` imports still need checking here. A test should force a request error and assert that the toast appears and the page callback stays uninvoked.